The shared Fenrezo library has been reorganised. The adapter base classes and common tools are no longer in their old `net.fenrezo.commons` packages, so this adapter file, and many others in the xuelets app, no longer compile. The app needs to build against the new library layout without any change in behaviour.

This file imports `EfficientViewHolder` from `net.fenrezo.commons.adapter`. It imports `CommonUtil`, `ConvertUtil` and `DateTimeUtil` from `net.fenrezo.commons.tools.common`. In the new library layout those classes live under `net.fenrezo.android.extension.adapter` and `net.fenrezo.android.common.tools`. The fix for this file is just to point those four imports at the new packages. The class names and their use in the body stay the same, so I'm not touching any logic.

The same move runs across the whole app, so the sibling adapters and view holders need the same treatment. Some of them need more than an import swap:
- `TextImageView` becomes `MagicImageTextView`.
- The core image and xUtils classes move, and `DensityUtil` now comes from `org.xutils`.
- Two subclasses of `TeacherStudentHomeWorkBaseAdapter` switch from `loadImage` to `ImageManager.bindImage`.

That last point suggests the base adapter's image helper may be changing too, so I should check that this file does not call it. The test here is simply a clean compile. Screens that use these adapters should show the same data as before.